In Voucher_List_Similar_V2, the doc comment that explains the tab styling (top-corner rounding, inverted colours when selected) sits above an unrelated email-validation helper, so it documents the wrong method. A QR-rendering comment also names a call the loop doesn't make. Both comments should describe the code they sit beside.

The javadoc for styleTabPrimary says that radii 15,15,15,15,0,0,0,0 round only the two top corners and that a selected tab gets a white fill with primary-coloured text. Right after it comes isValidEmail, a one-line wrapper around Patterns.EMAIL_ADDRESS. Javadoc attaches to the next declaration, so the tab description belongs to the email check and styleTabPrimary has none. I could move the helper below, but it is probably unused in this activity, and the email lookup for sharing belongs to the voucher details screen. So I delete it rather than relocate it. First I search the class for callers, because any remaining call would break the build.

In the QR bitmap loop, the comment says cells where bitMatrix.b(x, y) is true become black. The code calls bitMatrix.get(x, y), and the origin of the name b is unclear, so I make the comment say get. Neither edit changes behaviour. The check is that the class still compiles and that QR pixels still come out black and white as before.